On the select-friend screen, searching the recent chats list is unreliable. Once a search has narrowed the visible list, later searches only look through those leftover results instead of all recent conversations. A conversation refresh that arrives while a search is showing also wipes out the filtered results and puts the full list back. The wanted behaviour: a search always matches against every recent conversation, and a background refresh keeps the full snapshot current without disturbing the results the user is looking at.

Right now `updateConversation` clears `conversations`, refills it from `chat_model.getConversations()`, filters it in place with an iterator, and then copies it into `conversationsTotal`, which is the snapshot used to restore the list when the query is cleared. The search filter, though, loops over `AtmSelectFriendActivity.this.conversations`, which is the list the adapter shows. That is the cause: after one search has narrowed the displayed list, the next query searches that narrowed set rather than everything. On top of that, the refresh always rewrites `conversations` and calls `csAdapter.notifyDataSetChanged()`, even while search results are on screen.

My fix is to build the filtered list in a new local `ArrayList` and assign it to `conversationsTotal` as a whole, instead of clearing and refilling it in place. The filter runs on its own thread, so an in-place clear and refill could leave that thread iterating a half-built list. Swapping the reference, with the field made `volatile`, means the filter sees either the old complete list or the new one, never something in between. The filter then loops over `conversationsTotal`. I only update the displayed list and notify the adapter when `isSearching` is false, which probably matches how the contacts path already handles this, though that still needs a look. One check remains: when the query is cleared, the restore must read the latest `conversationsTotal`, or a refresh that arrived during the search is lost.

A test should cover three things. A second, different query must match conversations that the first query left out. A conversation update during a search must leave the visible results alone. Clearing the query must then show the updated full list.